Updating a downloaded file's record fails when the new value for the first column is null. The call throws instead of clearing the column. A null here should be stored as SQL NULL, because that column can be legitimately empty. The download-update callable also has to compile against the current database holder and Kotlin's Unit type.

DownloadUpdateCallable acquires the shared statement from the holder and binds firstArg with bindString, unconditionally. SQLite statement implementations generally reject a null passed to bindString, so a null first argument probably throws before the update runs. The holder notes that this statement binds the path first and the id second, which is the reverse of the DAO's order. So firstArg is most likely a path value, and a nullable one, like thumbnailPath in the insert adapter. I bind null explicitly when firstArg is null and keep bindString otherwise. This matches the text helper in EntityDao, which is private, so I repeat the one-line check here rather than share it. secondArg is probably the id key, so it keeps bindString.

The imports also need updating. The holder type now comes from the storage package, and Unit is kotlin.Unit, matching the other callables that moved off common.Unit. A test should run the update with a null first value and check that the row's column becomes NULL without an exception. It should also check that a non-null value is stored, and that the id still selects the right row.